The in-window test harness can only reach the main menu today. There is no way for a test to start a one-player or two-player game the way a player does, touch squares of the board, press the game's text buttons such as "Undo" or "New game", or read what a confirmation or end-of-game dialog says. Game screen behaviour is therefore not tested at all: alternating turns, forced captures, capture chains, crowning, undo, the computer's answers, and the dialogs shown when starting over or leaving. The harness needs to drive a real game so these behaviours can be covered end to end.

The runner starts the game once in a real window and passes work to the render thread through onRender. It can return the main menu, wait for a frame, find actors of a type under a group, and touch or click. In touch, the stage point is converted to screen coordinates on the calling test thread, and only the touchDown and touchUp run on the render thread. click computes the centre of the actor with localToStageCoordinates on the test thread too. That works for static menu buttons. It is risky on a game screen, where the board, the sprites and the dialogs are laid out and animated by the render thread while the test reads them.

I want tests that play two-player games (alternating turns, forced captures, a chain that crowns a king, Undo that restores the whole chain) and one-player games against the computer, plus the "New game" and back-key confirmations. For that the runner needs a few helpers that do what a player does. open(button) fetches the menu, clicks the ButtonLight at that index (0 for One Player, 1 for Two Player), waits until the game's screen is a GameScreen, lets one frame pass, and returns the screen. touchSquare touches the middle of a square, using board.getX(row) and getY(col) plus half of SQUARE_SIZE_X and SQUARE_SIZE_Y. It relies on the board's own coordinate methods so it stays correct if the layout changes. button(group, text) finds a TextButton by its label. If the label is missing it throws an AssertionError, which is clearer than a null pointer later. dialogText waits for a Dialog under the stage root and returns the first Label in its content table.

I am also moving the coordinate work onto the render thread. touch now takes final x and y and calls stageToScreenCoordinates inside the callable. click gets the centre through onRender, so it reads the actor's size and position on the thread that owns them. This could have been left alone, but with sprites sliding and dialogs opening, reading actor state from the test thread could see a half-updated layout. Doing all reads of scene state inside onRender is the consistent rule.

Some edge cases need care. open runs frame() after the switch so the game table has been laid out before any touch. dialogText assumes the dialog's first Label holds the message. That probably holds for the game's dialogs, but it still needs checking against how they are built. The index passed to open depends on the drawing order of the ButtonLight actors on the menu.

The tests that use these helpers should pin down several things. Turns alternate, and a move by a piece that is not capturing is refused while a capture is available. A capture chain keeps the turn until it ends, and the piece is crowned on the far column. Undo brings back the board, the turn and the sprites, and in one-player mode it takes back the computer's reply as well. Touches are ignored while the computer is thinking. "New game" and the back key show a confirming dialog before doing anything.